The Robolectric screen helpers have no way to change a dropdown (Spinner) choice the way a user does. Tests for edit forms therefore cannot check journeys that depend on a spinner value, such as making a customer dormant with a vacant property, changing a work address's status, or changing a todo's type. We want tests to open a spinner by touch and choose an entry by its visible text. The selection and the form's listeners should then behave as they do on a device.

The helper class already offers tap, waitFor and a hit test that checks whether a touch at a view's centre reaches it. Nothing in it deals with a spinner. Setting the selection directly with setSelection would skip the touch path, and it would not show whether the spinner can actually be reached and opened on screen. Tapping the spinner opens its dropdown in a separate window, the last one added. Robolectric gives no plain handle on that window. So I reach it through WorkAddressTabsActivity-independent means: the mViews list on WindowManagerGlobal, read by reflection. I take the last view in that list and search it recursively for a ListView.

I match rows by text, comparing each TextView row with contentEquals. If a spinner's rows are not bare TextViews, or the wanted entry is scrolled out of view, no row matches. In that case the helper should fail with a clear assertion that names the entry and how many rows were shown, and it should do the same when no list appears at all. It should never return silently.

Timing needs care. After the row is tapped, the list accepts the touch only once the row has shown as pressed. The spinner then reports to its listener on its next layout, a frame later. So I wait, up to 1000 ms, until the list is no longer shown and getSelectedItem reads the entry, and then idle the looper for another 50 ms. The new tests for the customer, work address and todo edit forms will exercise this. Each of them checks both the stored value and what the screen shows.